Creating or updating a discount fails whenever the request body sends an explicit null for an optional field, such as "note": null, "endsAt": null or "scope": null. Clients and forms usually send null to mean "no value", and these requests should be accepted. The same failure appears when reading SMS balance responses, problem/error responses and admin author records that carry nulls. Every optional, nullable property of these models should accept null from the wire and end up as null on the object, rather than aborting the whole decode.

Today the deserializer for DiscountInput walks the incoming elements by index. For each of the fourteen fields (code, kind, percentBp, amountRial, maxDiscountRial, minSubtotalRial, startsAt, endsAt, usageLimit, perUserLimit, active, note, campaign, scope) it calls decodeSerializableElement with a plain serializer: StringSerializer, IntSerializer, BooleanSerializer, DiscountScopeInputSerializer, or an entry from lazySerializers. It passes the field's current value as the previous value and sets the matching bit in seenMask, from 1 up to 8192. The Kotlin-side types are all nullable (String, Integer, Boolean, OffsetDateTime and so on, held as references), but the decode call treats each element as a value that must be present.

That mismatch is the cause. When the JSON has a literal null, decodeSerializableElement hands the input to a serializer that expects a real string, int or object. The decoder then probably throws on the null token, and the whole request fails. Leaving the key out works, but sending null does not, and many clients send null. decodeNullableSerializableElement first checks for the null marker and returns null. Only for a non-null value does it delegate to the same serializer. So that is the call each of these fields should use.

The code offers another route: keep decodeSerializableElement and wrap each serializer in a nullable wrapper. I would rather not. It means touching every serializer reference, including the lazySerializers entries for kind, startsAt and endsAt, and it is easy to wrap one and miss another. Switching the call keeps the serializer instances and the lazy table exactly as they are. It also reads plainly: this element may be null. I am not sure whether any lazySerializers entry is already nullable. With the nullable call that does not matter, because null is handled before the serializer is reached.

A few edge cases matter. If an element arrives as null, the field becomes null, and seenMask still gets its bit. So the field counts as explicitly present, not missing. Any default-filling logic keyed on the mask will then keep the null rather than apply a default. For optional inputs I think that is right, but the constructor path that reads seenMask needs a look to confirm null does not trip a required-field check. A repeated key still replaces the earlier value, as the AdminAuthorSerializer comment says, and null can now be that replacement. The casts to String, Integer, DiscountKind2, OffsetDateTime and DiscountScopeInput still hold, because casting null is fine.

The same mismatch exists elsewhere, and I am fixing it there too. SmsBalanceSerializer has it for creditRial, checkedAt and error. ProblemSerializer has it for detail, instance, requestId, retryAfter, deviceLimit, deviceChoice, existingRequestId and errors. AdminAuthorSerializer has it for its optional fields, such as nameOriginal, country, updatedAt, the photo fields and biography. Other serializers in the project probably share the pattern and should be searched. The encode side should also be checked, so that nullable fields are written the matching way and a round trip stays symmetric. Non-nullable required fields keep the plain call.

Tests should decode a DiscountInput where every optional field is an explicit null. Each property should come back null and no exception should be thrown. A second case omits the keys. A third gives real values, so the non-null path still delegates correctly, including kind, startsAt and scope. One case should repeat a key with a value and then null, to pin down that the later null wins. Matching null-payload tests for Problem, SmsBalance and AdminAuthor would guard the other serializers.